In the foreign exchange calculator, when the rate server cannot be reached or answers with an error, the user never sees the explanatory message. The fetch appears to fail silently or bring the screen down. The user should get the existing message telling them to check the network, or the other error notices, as a normal toast.

ForeignExchange implements Runnable, and the block that fetches currency and rate data shows its failure messages by calling Toast.makeText(...).show() directly. This covers the no-response message, the ClientProtocolException notice, the IOException "check your network" message and the generic exception notice. That code probably runs on a worker thread rather than the UI thread. Building and showing a Toast from a thread without a Looper fails, so the toast meant to explain the failure never appears and may throw in turn.

Rather than wrap each call in getActivity().runOnUiThread at every site, I'll send all four through GlobalVar.ShowToast with the same context, text and duration. I still need to check that this helper really posts to the main thread, and that it copes with getActivity() being null if the fragment has been detached. The message strings and durations stay the same. A test should stop the stub server, open the forex calculator, idle the main looper, and confirm that the latest toast text is exactly the IOException message. It should bring the server back up in a finally block.